In NetworkHelper's fallback path, the local variable that holds `nInfo.getType()` is named `mobileState`. It holds the connection type, which can be Wi-Fi, so the name misleads anyone reading the checks. Please rename it to describe what it holds. Behaviour must not change.

When `conMgr.getActiveNetworkInfo()` returns non-null, the code stores `nInfo.getType()` in `mobileState`. It then compares that value with `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, together with `isConnected`, to set `stateType` to 1 or 2. The value is a network type, not a mobile state, so reading `mobileState == ConnectivityManager.TYPE_WIFI` is confusing. I am renaming it to `networkType` and leaving everything else alone. That includes the unused-looking `stringType`, the comments and the stateType values. This is only a clarity fix.

The variable is local to this block, so the only uses are its declaration and the two comparisons. Nothing outside the method can depend on the name, and no other file needs to change. A test would only confirm that nothing changed: a connected mobile network still gives 1, connected Wi-Fi gives 2, and a disconnected or null network info keeps the earlier default.